Several names in the audio and video screens are misleading. In the audio activity, a static field called searchView holds the search menu item, while a local SearchView of the same name shadows it. A comment is needed just to tell the two apart. Other names also mislead a reader or are misspelled. The names should say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

AudioActivity keeps a public static MenuItem named searchView. It is set in initSearView, nulled in onDestroy, and collapsed from the tab listener and from AudioFolderFragment when a folder opens. Inside initSearView a local SearchView also called searchView shadows the field, and only a comment explains which is which. I'll rename the field to searchItem, which fits its MenuItem type. The shadowing then goes away, and so does the comment that explained it. The local SearchView keeps its name, because it really is a SearchView. The field is public and AudioFolderFragment reads it, so its null check and its collapseActionView call must move to the new name in the same change, or the build breaks. Other static uses may exist elsewhere, so I'll search the project to be sure.

I'm also fixing other misleading names in the same area. DocsFragment's sharePref is actually an SQLFileManage and becomes sqlFileManage. VideosActivity's tableLayout is a TabLayout and becomes tabLayout. AudioFolderFragment.search has a parameter isTextEmpty, which I'm renaming to isClear, because it signals that the unfiltered list should be restored. These are pure renames, so there is nothing new to test. The existing checks should still show that switching tabs or opening a folder collapses the search item, and that nothing fails after onDestroy sets the field to null.